Several identifiers in the barcode scanning screen are misspelled, and this makes the code harder to read and search. The static field that holds the most recently created activity, which the ad-refresh handler uses, is called `bardInstance`. The ad-scaling code uses `hightscale`, and the digit check on scanned codes uses `allDigtal`. The same `hightscale` misspelling appears in the main activity's ad-scaling code. These names should be spelled correctly: `barcodeInstance`, `heightscale` and `allDigital`. Nothing should change at runtime, including ad display, ad refresh and the way scanned codes are routed.

The activity keeps a static `bardInstance`. It is reset to null in the static setup block, set to `this` when the activity starts its ad timer, and read by `mainHandler` when message 1 arrives, so that `UpdateADImages` runs on the newest instance. The image-scaling block computes a width ratio and a `hightscale` ratio and passes both to `matrix.postScale`. The scan handler sets `allDigtal` to false if any character falls outside '0' to '9'. If the flag is false, it sends the code straight to `ProductLoaderActivity`. None of these misspellings is a bug. They just make the names harder to grep for and to understand, and "bard" in particular hides what the field is.

I plan to rename in place rather than restructure anything. I could turn the digit loop into a helper or replace the static instance with something better scoped. Both would change behaviour or lifetime semantics, and that is a separate discussion. A pure rename keeps every comparison, the null check before `UpdateADImages`, and the `== false` test exactly as they are. The Javadoc on `mainHandler` names the field, so I will update that text as well.

`barcodeInstance` is `public static`, so the rename can break any other class that reads `bardInstance`. I need to search the project for remaining references before I build. The main activity has the same `hightscale` local in its ad-scaling code, and I will rename it there too so the two scaling blocks read the same. The other two names are locals and do not leak outside this file. I will leave the Chinese comments and the existing English comments alone, apart from the field name in the Javadoc.

No logic changes, so the main check is that the project compiles with no leftover `bardInstance` references. A quick regression test should confirm a few things. Ads are still scaled to the view size. The refresh message still updates the current activity's ads. A scanned code containing a non-digit still opens the product loader, and an all-digit code still goes through the length check as before.